The home header's tool box disappears for good once it receives data with no treasure-box entries. When a later refresh brings a non-empty list, it stays hidden, so users lose those tools until the screen is recreated. It should reappear whenever the data has items.

Today setDataToView sets the view to GONE when treasureBoxBeans is null or has size 0. In the non-empty branch it only builds a CommonRecycleViewAdapter and binds the items, and it never touches visibility. Its own doc comment admits that nothing makes it visible again. Because the header is refreshed by calling setDataToView repeatedly, one empty response leaves the view GONE for good, and any later adapter updates happen on an invisible view.

The fix is to set VISIBLE at the top of the non-empty branch. This mirrors the GONE in the empty branch, so each call fully decides visibility from its own data, and I'll update the doc comment to match. A null mHeaderBean still skips everything and leaves the current visibility as it is. I won't change that here. A test should call setDataToView with an empty list, then a populated one, and assert the view ends up VISIBLE. It should also check that empty-then-empty stays GONE.